The player screen's options never list the audio or subtitle tracks of what is playing, and there is no way to choose one. This matters most for streams with several languages or subtitles. It also matters when automatic mode falls back from media3 to mpv. The options should show the tracks that the engine actually playing reports, and they should update as that engine reports changes. Picking a track there, or turning subtitles or audio off, should take effect on that same engine. The screen's other options, such as aspect and speed, must stay as they are.

Today PlaybackViewModel turns the router's TuneState into PlaybackUiState. On PLAYING it pins the engine that worked for the channel and, when a title is known, starts progressJob to write watch progress. setStatus only touches the status, problem and debug parts of the state and clears one further field, and stopProgress only cancels and clears progressJob. Nothing reads tracks from the playing provider, so the options part of the state is never filled with tracks. The screen also has no way to send a track choice back to an engine.

The tracks belong to whichever provider is active, and that can change during one tune when media3 fails and mpv takes over. I therefore read providerRouter.getActiveProvider() each time PLAYING is reached, cancel any earlier tracksJob, and collect that provider's tracksFlow. Using the flow rather than a one-off read keeps the list current when the engine only learns its tracks after playback starts. For selection I add selectTrack(type, trackId), which goes to the active provider at call time, so a choice always reaches the engine that is playing now. A null id turns that track type off. If no provider is active, the call does nothing.

When the tracks arrive, I split them by TrackType into audio and subtitle lists. I build a new PlayerOptionsState that copies aspect, speed, audioDelayMs, audioOutput, fps, frameRate and range from the current options. If the options are still null, I start from a default PlayerOptionsState. Only the options part of the UI state is replaced, and the status and error stay untouched. stopProgress must also cancel tracksJob, so a stopped or failed engine stops feeding the screen.

The failover test should pin the whole path. media3 fails, mpv plays and is pinned, and the options then show mpv's single E-AC-3 audio track and its single "fra" subtitle. Selecting that subtitle through the view model should end with the fake mpv player's "sid" property set to the subtitle's id. That shows the choice reached the engine that took over.